The action popup in Actions and the centred menu in MenuState each draw the same dark box with a grey border, with the clip and font set inline. Both copies must be kept in step by hand. The popup and menus should share one box style so they cannot drift apart. Both should also use the game font directly, without a fallback.

Right now Actions.paint and MenuState.paint each set the clip to the box plus one pixel, fill it with 0x302f31, outline it in 0xacacac and then set the font. Each also picks Fonts.font, falling back to Font.getDefaultFont() when it is null. The two copies are the same code, so any style change has to be made twice. I'll move the box drawing into one static helper on MenuState, a package-level paintBox that leaves the clip on the box, and call it from both paint methods. I'm putting it in MenuState rather than in a new class because MenuState already owns the menu look and Actions sits next to it.

Since the helper sets Fonts.font itself, the null fallback in both callers would only hide a missing font for the measurement step. So I'll drop it and rely on Fonts.font being loaded before either paints. That assumption still needs checking at startup. After the call, text colour and layout stay with each caller. A test should check that both boxes still draw with the same colours, the same bounds, and the clip left on the box.